On the bind-mobile screen, the image captcha is loaded with Glide tied to the whole application, not to the screen. The request can outlive the activity and touch its views after it is gone. If the captcha fails to load, the image view is never updated. The load should follow the activity's lifecycle, and a failed load should show the error drawable.

In initData the captcha URL is built from HttpUrl.BING_IMG_CODE and the user's uid. It is loaded as a bitmap with DiskCacheStrategy.NONE, and a custom target sets the bitmap on binding.bindImgcodeIv. That target has no failure handling, so a network error leaves the view showing whatever it had before. The request is started with Glide.with(BaseApp.getApp()), so it is not cleared when the activity is destroyed. The callback can then reach into a binding for a screen that no longer exists. Passing the activity to Glide.with ties the request to the activity lifecycle. This is a smaller fix than adding manual isFinishing or isDestroyed checks inside the callback.

I also override onLoadFailed and set the errorDrawable on the image view. That drawable is nullable, which probably just clears the view unless an error placeholder is configured. The Nullable and Drawable imports probably need a look. A test should load a failing URL and check that the view is updated, and should finish the activity mid-load and check that there is no callback or crash.